AbstractDevice posts its device-details refresh notification through an unclear helper, cb.c_2.b().f(...). It also imports DeviceDetailsEvent from a stray events package that does not match the app's event classes elsewhere. It should publish through the standard greenrobot EventBus and use the app's shared DeviceDetailsEvent, so that subscribers elsewhere reliably receive refresh notices after device details succeed or fail.

Today the end of each details path in AbstractDevice publishes a DeviceDetailsEvent carrying getDeviceID() through cb.c_2.b().f(...). That covers the success handler, onDetailsError with an AlfredError, and the overload that takes an ApiError directly. The call form is opaque, and the event class comes from an events package. Other classes in this same effort are moving to app.app.event.DeviceDetailsEvent and DeviceInfoEvent, and to EventBus with @Subscribe, for example GatewayTimezoneActivity and SubdeviceStepFragment. If this class posted a differently-packaged event or used a different bus, those subscribers would probably never see it.

So I import org.greenrobot.eventbus.EventBus and switch the import to app.app.event.DeviceDetailsEvent. In all three places I replace the helper call with EventBus.getDefault().post(...), keeping the same device-ID argument. The ordering stays as it is: the optional callback's onSucc or onFail runs first, only when non-null, and the event posts regardless. I will not route the event through the callback, because listeners rely on the broadcast even when no callback is supplied.

A test should check that each of the three paths posts exactly one DeviceDetailsEvent with the device's ID, including when the callback is null. It should also check that a subscriber registered for the app.app.event type receives it. Any remaining users of the old events package probably still need a look.